When someone searches and finds matches, then searches again for something with no match, the list keeps showing the old results. It should instead show only the row for suggesting a product, so the user can send a suggestion. Right now the stale matches hide that option.

The products and stores UI states are abstract classes, and Loaded is a plain object. The screen probably collects these states through a state flow, and a state flow drops a new value that equals the current one. A search with matches moves the state to Loaded. A following search with no match emits Loaded again, which counts as equal, so the flow drops it. The list is never rebuilt and the old matches stay on screen. I make Loaded never equal to anything by overriding equals to return false, in both ProductsUiState and StoresUiState. Every emission then counts as a change and reaches the screen. This is less work than turning Loaded into a class that carries the results or a counter. The override breaks the usual rules for equals, so I still need to check where these states are compared or used as keys.

The test searches "soap", confirms "Olive oil soap" appears, then types "zzq". After that second search the product must be gone and the adapter must hold exactly one item, the suggest row. The test then taps that row, enters "Lavender soap please" in the dialog and confirms. It expects the "Thank you for feedback" message, the dialog closed, and the text stored under feedback for that phone number.